Several view-binding classes in the personal, payment and reports modules refer to layout and id resources through names like `R$layout` and `R$id`. These are not the names Java source uses for a module's generated resource classes, so the bindings cannot be relied on to compile. The goal is for every binding to refer to its module's own `R` class the normal way, with `R.layout.…` and `R.id.…`. Inflation and view lookup should behave exactly as before, so the modules build cleanly.

Right now `PersonalActivityShareBinding` imports `com.dy120.module.personal.R$id` and `R$layout`. It inflates `R$layout.personal_activity_share` unattached and adds the root to the parent when `attachToParent` is set. Inside the `missingId` block it looks up `ivBack`, `ivDownloadQRCode`, `rlTitleBar`, `tvDownloadHint` and `view` through `ViewBindings.findChildViewById`. On the first null it breaks out with that id. The trouble is the `$` form. Java source treats `R$id` as an ordinary identifier and looks for a top-level type by that name. The resource generator exposes `id` and `layout` as nested classes of `R`. So these references don't match any source-level type. The sibling bindings have the same problem, including the receive-captcha, modify-phone-success, payment and reports ones.

One option is to import the nested classes directly and write `id.ivBack`. That clashes with the local `int id` used for the missing-id tracking: in an expression, the variable wins over the type name, so `id.ivBack` would not resolve to the resource. Importing just `R` and writing `R.id.…` and `R.layout.…` avoids that. It also reads the way the rest of an Android codebase does, so I'll do it in every binding that uses the `$` form.

Nothing about behaviour should change. The unattached inflate, the manual `addView`, and the order of lookups stay put. So does the break-on-first-missing logic, and the null-parent hazard when `attachToParent` is true is untouched. I'll still search the project for any remaining `R$` references. A test should inflate each binding against its real layout and check that all required views resolve. It should also check that a layout missing one id fails with that id's resource name.